On an author's page, when the server refuses the liked-pieces request and sends back no data, opening the likes tab should not crash. The tab should just show its empty-likes page, the same way an author with no likes looks today.

When the likes tab (rl_author_like) is tapped, the author page loads the liked pieces from read/author/upvotelist. A failed answer, a non-zero code with no data, probably reaches the code that reads the list without any check. The result is likely a null dereference instead of the empty state. The fix belongs in how that fragment handles the reply. If the code is not zero or the data is missing, it should treat the list as empty and show iv_empty_say, not skip the rest quietly. A blank tab would still look broken to the user. I still need to check the other tabs on this page for the same pattern.

The test logs a user in, sets up an author with works, and routes upvotelist to Store.fail(1, "x"). It opens the author page and clicks the likes tab. It then finds the third pager fragment by its switcher tag, "android:switcher:" + R.id.author_viewpager + ":2", and waits until iv_empty_say is visible. The test would also fail if the activity crashed.